The player screen's Play button is usable even when the recording file is missing or cannot be prepared, so tapping it reaches a player that never became ready. Play should be available only once playback is really ready. Separately, the one-shot animation timer leaves its thread running after its single task fires.

Right now the activity reloads the heart-rate record, creates a new MediaPlayer and sets its data source from the converted file when there is one, or else the raw one. mPlayButton is never disabled along the way. If setDataSource or prepare() throws, the button stays enabled and wired to a player that was never prepared. I'll disable the button just before the data-source attempt and re-enable it in prepareToPlay() right after mPlayer.prepare() returns. That way every failure path, whether the file is missing, setDataSource fails or prepare throws, leaves Play off without a separate reset in each catch. Enabling after prepare() rather than at creation ties the button to the one state in which playing works. A test should cover both a missing file and a file that cannot be read: the button must stay disabled. It should also check that a good file enables the button.

The Timer used for the delayed animation schedules one task, but a Timer keeps its thread alive until it is cancelled. I'll call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and does not stop the current run. The same one-shot pattern appears in the other activities, so they get the same one-line fix.